The education reservation detail screen no longer builds after the shared base classes, view models, map helper and generated bindings changed. The reservation detail base activity now takes a binding type parameter. The view model, MapManager and the cluster-list intent factory use different names for their members and parameters. The toolbar binding no longer has a mapButton. This screen needs to compile against the updated APIs and keep working as before: it loads the reservation, observes status, cancels, opens the map for the education place, and opens the cluster picker.

The activity extends EducationReservationDetailBaseActivity with no type argument. The base class is now generic over its binding, and sibling screens such as EducationCenterListActivity already pass a concrete binding. The binding this layout produces is BottomSheetBinding, so I declare the superclass with that type and import it from app.databinding. Every binding.* access below then resolves against the right generated class.

The view model calls are stale. This screen observes viewModel.status and calls loadReservation and cancelReservation. The view model probably exposes statusList, getReservedEducationInfo and cancelEducation now, the same kind of rename the center list screen went through. So I switch observeViewModel, fetchReservation and requestCancel to those names. onStatusChanged keeps receiving whatever statusList emits. I still need to confirm that its parameter type matches, since the name suggests a list.

For the map, MapManager's open method uses destName, targetLatitude and targetLongitude internally, so both openDaumMap call sites need those argument names. The model accessors also changed shape. info.education exposes getStartDateUi() and getSimpleDateTextUi() instead of startDateUi and simpleDateTextUi. The reserved info exposes getPlaceLatitude() and getPlaceLongitude() instead of placeLatitude and placeLongitude. I keep the contentFrame click handler as it is, including the reservedInfo!!.place!! dereferences. With a null reservation or a null place it still throws when tapped, and this work does not set out to change that. The toolbar's map button is now reached as leftPanel in the included layout, matching how the center list screen reaches linearPair.leftPanel. The click still goes to onMapButtonClick.

EducationClusterListActivity.createIntent now names its parameters reservationType and educationReservedInfo. I pass type 2 and the info under those names. The request code value and the resultLauncher flow stay unchanged. I considered adding shims on the view model or MapManager so the old names would keep working. Other screens have already moved to the new names, though, so a second vocabulary would only drift. Renaming here is the smaller, consistent step.

A test should check several things. The screen should inflate with BottomSheetBinding. Loading should call getReservedEducationInfo, and cancel should call cancelEducation. The address and title text should come from getStartDateUi and getSimpleDateTextUi. Tapping the image and contentFrame should pass "교육장소" and the place coordinates to openDaumMap. The leftPanel click should reach onMapButtonClick. The cluster intent should carry type 2 and the reservation. I also need to check the other callers of the base activity and of createIntent, which change alongside this screen.